Deleting a photo from the edit screen's photo grid misbehaves. Whether a photo is deleted locally or through the server is decided wrongly, and the grid changes before the server confirms. A failed delete should leave the grid untouched, and local-only photos should never hit the server.

Right now deletePhoto first strips every entry whose getType() is "1" from mlist, which is probably the add-photo placeholder. Only then does it decide how to delete by checking getType() on mlist.get(pos). That index is read after the list has already shifted. The type check also says nothing about whether the picture exists on the server. If the server path runs and the request fails, the placeholder is already gone from the grid.

I'll branch on getFlag() of the item at pos before touching the list. A "0" there probably means the photo is not yet saved remotely. For that case I remove the placeholders, the item, and append a fresh placeholder locally. Otherwise the placeholder cleanup moves inside the JsonUtil.isSuccess block, right before mlist.remove(pos). UpdateProductActivity03 and UpdateMoneyReimburActivity02 have the same del logic and need the same fix. A test should check three things: deleting a flag-"0" photo makes no request, a failed server delete leaves the list unchanged, and a successful one removes only the chosen photo and restores one placeholder.